The ad-size type in ads.preview is being renamed from AdSize2 to AdViewSize. That name is what adapters and integrators have to write, and "AdSize2" reads like a leftover duplicate. The Pangle adapter still imports and overrides with the old name, so it will stop compiling once the rename lands. It should use the new type everywhere the banner size appears, and its behaviour should stay exactly the same.

Today PangleAdapter imports ads.preview.AdSize2 and uses it as the parameter type in two overrides. In initBanner it takes a non-null size and ignores it, building a PangleBannerAd from the banner id in the settings. In initBidding it takes a nullable size, passes it to getRemoteField with standard and leaderboard units both enabled, and builds a BiddingAgent from the slot, or returns null when the slot is empty. The base MediationAdapter is moving initBanner, initBidding and getRemoteField over to AdViewSize. Kotlin overrides must match the parameter types exactly, so this file has to move with them, or it fails with "overrides nothing" and a type mismatch on the getRemoteField call.

I am only changing the type. The import and both signatures change, and the nullability stays the same. I am not touching the method bodies. Pangle's bidding still borrows com.velvovik.adapters.bigo.BiddingAgent with the last argument 1. That is unrelated to the rename, so I leave it as it is. Any other uses of AdSize2 in the Pangle module, such as banner or bid classes, probably need the same update, and I still need to check for them. A compile of the adapter is the real check. A test could pin that initBidding still returns null for an empty slot.